The header component used on the bang list page is getting another way to be built, alongside the plain-view one, as part of making expanding rows animate in their list. Both header setups on this page, the "my bang" header and the recommended-bang header, must keep compiling and keep being built from their plain layout views, exactly as today.

Both initViews methods build a HeaderComponent.HeaderViewImpl from the bare result of findView. findView is probably generic in its return type, so the compiler infers the argument type from the constructor it targets. That works while HeaderViewImpl has a single two-argument constructor. Once the header class gains an overload whose second parameter is a different view type, which the wider work on list animation probably brings, the call can no longer pick one, and the page stops compiling. The emptyView lines already show this fix: they pass (View) findView(...) to EmptyViewComponent.EmptyView.

The smallest fix is to cast to View at the two header call sites. That pins each call to the plain-view constructor and keeps today's behaviour. I prefer it to renaming or removing the new overload, which other callers may need. The ExpandView calls still pass findView with no cast, so I need to check whether ExpandableComponent.ExpandView gains a clashing overload too. The recommend view still has no moreButton or marginView, so its comment still holds. Compiling the project and checking that both headers still render is the test here.